The debug menu code in GuiFactory is hard to read. giveDebugMenu copies its controller parameter into a second final local that exists only to be used inside the anonymous action classes, so one object goes by two names. The handlers also use one-letter or cryptic local names such as f, b, s, g, t, _t, o and d, and the same style appears in the example problems of the Problems panel. I want these renamed to descriptive names so the debug tooling is easier to follow and maintain. The menu and every action must behave exactly as they do now.

Today giveDebugMenu takes a final ObservingToolController named controller and immediately declares another final local, toolController, pointing at the same object. Every action built inside the method uses toolController: the perspective actions, the validator run, the BO dump window, the debug rendering toggle, the threads dialog, the WidgetDetective, and the reference manual map helpers. The alias adds nothing. The parameter is already final, so anonymous inner classes can capture it directly. That holds under older Java too, which is probably why the copy looks like a leftover from something else.

My plan is to delete the alias and point every use at controller. This is better than keeping both names, or renaming the parameter to toolController, because it leaves the method signature as it is and removes the duplicate outright. The risk is a shadowing conflict. An inner class might declare its own field or local called controller, and the rename would then silently rebind. The uses I am touching sit in actionPerformed bodies and helper methods like printRefManMapIDs, printBadRefManMapIDs and printMapIDsOnly, and none of those declare a controller of their own as far as I can tell. Even so, I should search every anonymous class in the method to confirm. A real conflict would probably show up as a compile error or, worse, as a wrong reference, so it needs checking by eye.

The short local names come next. In the BO dump action, f becomes frame, and b becomes bundle for the Apdm_to_BO.BoBundle. The print helper's parameter s becomes heading, since that is what it writes between the dashes. In the thread refresh, g becomes group and the array t becomes threads. The loop variable _t becomes thread. That name does not hide java.lang.Thread usage, because Thread is a type name and thread is a variable, and the array is now called threads, so nothing collides. In Problems.addExamples, o becomes sb for the SchedBlock, and d becomes suggestion, because it is the suggestion text passed to createWarning.

I also need to check that none of the new names clash with fields in the enclosing anonymous classes. The dump action already has a field named text and a print method. frame and bundle are locals in actionPerformed, and heading is a parameter, so they don't collide with those. In the threads action there is an outer dlg and a table, and group, threads and thread are fresh names inside the inner refresh listener. The WidgetDetective line reaches controller.heap, the same member the alias reached, so that access keeps the same meaning.

The logic stays exactly as it is. The text buffer is still emptied before and after each dump. The priority buckets (3 or below is low, 8 or above is high) are unchanged, and so are the enumerate count handling, the frame size of 650 by 800 and the title. The only aim is readability and one name per object. No other files reference these locals, so nothing outside the method needs changing.

For testing, a clean compile is the main check. After that, a manual pass over the debug menu should confirm each action still finds the active project and GUI: both perspective shortcuts, the validator run, the BO dump window's contents and title, the debug rendering toggle on both trees, the threads dialog with its refresh, and the reference manual ID printouts. The Problems example list should still show four identical warnings tied to the same SchedBlock, interleaved with the error entries.